The theme helper's accessors have numbered names such as themeResource111 and themeColor112. From a call site you cannot tell which drawable or colour a view gets, so theme code is hard to read and easy to wire up wrongly. The channel list rows should ask for their theme values by names that say what the values are for.

In ChannelItemAdapter.getView each row inflates channel_item and styles text_item with ThemeResources.themeResource111(context) as the background and themeColor112(context) as the text colour. The numbers say nothing about what is returned. The same pair appears in ChannelAdapter and ChannelGridAdapter, and other theme lookups, such as themeResource22 in AdItemView, follow the same scheme. So this is a project-wide rename of the ThemeResources accessors to descriptive names, not a local fix. Here the calls become getSubscribeItemBackgroundRes and getChannelItemTextColor.

The rename must not change behaviour: each new method returns exactly what the old numbered one did. I keep the setBackgroundResource and setTextColor calls as they are rather than wrapping them in a shared styling helper, so the scope stays small. Every caller of the old names has to move together, or the build breaks. A test should check that a channel row's background and text colour are the same as before under each theme.